The push service misbehaves over its lifetime. It calls startForeground with an id of 0, which does not put it in the foreground. Each time the receiver setup runs, it registers a new anonymous BroadcastReceiver that is never unregistered on destroy. That leaks receivers and can double-handle broadcasts. The long-interval sp task is only started on the very first connection, so it is not restarted if it was cancelled. A closed connection schedules a retry even after the executor has been released. The service should run reliably in the foreground, clean up its receiver, keep exactly one sp task going, and stop retrying once shut down.

Right now onCreate calls startForeground(0, new Notification()). An id of 0 is not a valid foreground notification id, so the service never really enters the foreground. I'll use a non-zero id; 2 is fine. The receiver for the exit, start and reset-notice actions is registered as an anonymous object with no reference kept. Nothing in onDestroy can unregister it, and a repeated call to the registration method adds another copy. I'll hold it in a netReceiver field and register only when that field is null. onDestroy will unregister it and clear the field. The exit-action branch already unregisters itself, so it must also null the field, or a later onDestroy would unregister twice and throw IllegalArgumentException.

In onOpen, starting spTimer is gated on isFirstStart. So after a reconnect where spFuture was cancelled, or where the first attempt never opened, the sp task may never run again. Gating on spFuture == null states what I actually mean: start it if none exists. This relies on taskCancel clearing spFuture when it cancels, which I still need to check. I'm also reordering the calls so that taskCancel(spFuture, 1000 * 60 * 10) runs after spTimer() has created the future, not before, when it would be acting on a null. On a slow pong, above 5000 ms, the code calls initSpTimer. Instead I'll cancel the current spFuture immediately with taskCancel(spFuture, 0) and start a fresh spTimer, so there is one running task rather than a rebuilt scheduler. isFirstStart stays assigned, though nothing gates on it here now.

In onClose, retryTimer() runs unconditionally. After releaseResource, seService is probably null, and scheduling on it would fail or revive the connection after exit. Guarding with seService != null fixes that. Tests should cover several things. An exit broadcast followed by onDestroy must not throw. Repeated setup must register a single receiver. A reconnect must restart the sp task exactly once. A close after release must not schedule a retry.